The generated-style binding classes for our list and dialog layouts still use opaque parameter names. ItemU5PartyMapListBinding's constructor takes `Object obj` and `int i`, and its deprecated `inflate` and `bind` overloads also take a bare `obj`. A reader cannot tell that these are the data binding component and the count of locally observed fields without digging into ViewDataBinding. We want these parameters named for what they are, matching the sibling binding classes that are being tidied the same way. Behaviour, signatures' types and the public API must not change. This is readability only.

ItemU5PartyMapListBinding is an abstract ViewDataBinding subclass. Its constructor forwards an Object and an int straight to the ViewDataBinding super constructor, then stores clException, ivNothing and recyclerView. The deprecated static helpers pass an Object through to ViewDataBinding.inflateInternal or ViewDataBinding.bind together with R.layout.item_u5_party_map_list. The two-parameter inflate passes a null parent and false for attachment. The Object is the binding component in every one of these calls, and the int is the local field count. The names obj and i hide that, and the neighbouring comments already speak of components and slots.

The fix is a pure rename. In the constructor I rename the parameters to bindingComponent and localFieldCount. In the static inflate and bind overloads I rename the Object to component. That is the convention I'm applying across DialogVideoNotInterestFeedbackBinding, ItemRedBookSquareU5ChatroomBinding and FragmentCcHistoryBinding, so the classes read alike. I could also rename viewGroup or attachToParent here, but they are already descriptive, and churning them adds nothing. Parameter names are not part of the Java binary interface, so callers and the Impl subclass need no edits. The parameter order the Impl relies on is cl_exception, iv_nothing, recycler_view after the leading three. That order stays untouched, and the doc comment about slot order stays accurate.

The edge to watch is shadowing or a missed reference. Every use of obj inside a method body must become the new name, or the code won't compile. That failure is loud, so it is easy to catch. Nothing else in these method bodies should be named component, though I'll confirm that while editing. The comments in this file don't mention obj by name, so none need rewording here. In the sibling files, some comments do refer to "obj", and those get updated alongside.

No behavioural test is needed beyond the build succeeding. If anything, a compile of the module plus an existing inflate of item_u5_party_map_list confirms that the binding still resolves to the right layout, and that the three fields are still populated in the same order.